The messaging tests are hard to read because of leftover comment markers. Many test methods have a bare number above them, such as 12, 16 or 21. Nothing in the file explains what these numbers refer to. Some other comments begin with a "rules:" label that adds nothing to the sentence after it. A reader has to guess whether the numbers or the label matter, and they go stale as tests are added or moved. I want these markers gone while every descriptive comment keeps its wording, so the tests read on their own names and sentences.

In the messaging test class, most test methods from chatListShowsPeopleAndChannelsWithLastMessageAndUnreads through changesTheProfilePictureFromHome have a single comment holding only a number, running from 12 to 21. Three other tests carry a prose comment that starts with "rules:": the row-rebinding test, the private-attachments test and the refused-message test. The test bodies themselves need no change.

The numbers probably tie each test to some outside list of scenarios. The file never says which list, so for a reader they are noise. They are also a maintenance trap. The sequence jumps over the tests that carry "rules:" comments, so anyone inserting a test has to decide whether to renumber or leave a gap. The method names already say what each test checks, for example sendsATextMessage or deletesAConversationAndAChannel, so the numbers carry no information the reader lacks. The "rules:" prefix looks like a category tag. The sentence after it stands up fine without it.

I could replace each number with a short sentence. That would only restate the method names, so I am simply deleting the number comments. For the "rules:" comments, I am dropping just the prefix and keeping the explanation word for word. Those sentences say things the method names cannot hold, such as a recording of three seconds or less being dropped, or a row rebound before its earlier preview comes back showing only the new chat's preview.

One comment spans two lines: the one above privateAttachmentsKeepTheirFileAndShortRecordingsAreDropped. Only its first line has the prefix, so its continuation line about short recordings and the second opening of a chat stays as it is. I also need to make sure each deletion takes only the comment line and leaves the @Test annotation in place under it. A removed annotation would quietly stop a test from running, without any compile error.

No other file changes alongside this one. The numbering here starts at 12, so other test classes probably hold the earlier numbers and maybe later ones, and likely more "rules:" prefixes. I should search the test sources for both patterns so the cleanup is consistent. I also need to check whether anything outside the tests refers to these numbers, since that would have to be updated or dropped as well.

No behaviour changes, so no new test is called for. What needs checking is that the suite compiles and that every test in this class is still discovered and passes as before. The test count for the class should stay the same, which confirms no annotation was lost.